The login screen calls its analytics tracker and support action bar through single-letter methods like a() and c(). Nobody can tell what these calls do, and they don't line up with the library APIs the code is meant to use. The screen should read clearly and use the real, documented methods, the same way the sibling activities do.

Today trackScreen calls MyApplication.tracker.a twice. The first call passes the string "Login Screen" and the second passes a ScreenViewBuilder that was built with a(). The toolbar setup calls getSupportActionBar().a("Login"), then a(true), then c(true). From argument types and order, the tracker calls probably mean setting the screen name and sending a screen-view hit. The action bar calls probably mean setting the title, enabling home-as-up, and showing home. The other activities that change with this one, UpgradePremium and ListGenre, map the same call patterns to setScreenName, send, build, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll follow them so all screens read the same.

This only renames calls. It doesn't change what they do or the order they run in. The getSupportActionBar() null guard and the trackEvent call stay as they are. The remaining single-letter calls elsewhere in the file still need a look. A check should confirm the activity compiles, the toolbar shows "Login" with the up arrow, and the screen view is still sent under the name "Login Screen".